The bookmark dialog's click listeners use opaque local and parameter names like m1, k1, l1, h1 and bookmark2. These make the delete-selected loop and related code hard to read and review. The names should describe what each value holds, with no change in behaviour, so the code is easier to maintain.

In DeleteSelectedClickListener, the loop walks bookmarkList's children from getChildCount() - 1 down to 0. It casts each child to CollapsibleItem, and when the child is a checked BookmarkRowItem or BookmarkItem, it adds that child's bookmark to items. The names m1, k1 and l1 say nothing about these roles. I will call them item, rowItem and folderItem, following the existing comment that row items and folders both contribute. I am only renaming, so the instanceof order, the null checks and the reverse iteration all stay as they are. I am leaving the redundant null checks after instanceof alone so the edit stays purely cosmetic. folderItem keeps its declaration outside the if, as l1 had.

The same cleanup goes into SaveBookmarkClickListener's constructor. h1, bookmark2 and k1 become page, bookmark and node, matching the fields they are assigned to, with this. qualifying each field. Other listeners in the dialog probably have similar names and need the same pass. No new test is needed. Existing tests for deleting checked rows and folders, and for saving an edited bookmark, should still pass unchanged.